Several classes, including the address lookup presenter, take their event bus as a type named xw.c_2 and publish events through a method called o. These names say nothing about what the object is or does, which makes the code hard to read and to wire up. They should depend on greenrobot's EventBus directly and publish with post, with events delivered exactly as they are today.

AddressPresenter takes an eventBus typed as xw.c_2. In onFieldChanged it calls repository.suggestAddresses, and in onFieldCleared it calls repository.getAddress. Each failure callback hands a SuggestionsEvent or AddressEvent with null data and false to eventBus.o. Each success callback hands over the response's suggestions or address with true. I don't know what xw.c_2 or o means. The fix is to type the parameter as org.greenrobot.eventbus.EventBus and call post.

I won't wrap the bus in an adapter that keeps the o name. That would leave two vocabularies, and post is what readers expect. Only the type and the publish call change. Each callback still posts exactly one event with the same payload and flag. The class comment still says events go to eventBus.o, so I'll probably update that wording too.

The type is threaded through many constructors: the services that hand eventBus to BaseService, the view model factories, ThrowableMapper, PayeeAccountVerifier, SecurityRepository and the presenters. All of them must switch together or injection won't compile. The Dagger provider ProfileFactory also moves to the greenrobot EventBus and to Preconditions.checkNotNullFromProvides.

A test should mock EventBus and the address API. For each of the four callbacks it should check that post is called once with the expected event, including null data and false on failure.